Every screen's base class offers several interchangeable hooks for the same event. Success, request-end and message handling each have synonyms, and there are duplicate progress-dialog and title-bar methods too. Screens pick among them at random, which makes code hard to read and easy to get wrong. I want one hook per event, and every screen should use it.

Right now BaseFragmentActivity.dispatch calls five success hooks when LOADING_SUCCESE arrives: onLoadingSuccess, onLoadSuccess, onTaskSuccess, onSuccess and onSubmitSuccess. When LOADING_DISMISS arrives it calls onLoadComplete and onRequestFinished. After that, every message goes to both handleMessage and onHandleMessage. So BabyGalleryActivity overriding onHandleMessage and onLoadComplete works only because the synonyms happen to be wired up. I'm keeping onTaskSuccess, onRequestFinished and handleMessage, dropping the rest, and keeping showProgress as the dialog name.

The risk is silent breakage. When a base method disappears, any subclass still overriding it with @Override stops compiling. Anything overriding without the annotation would just never be called, so those probably still need a search across the project. In BabyGalleryActivity I'm renaming onHandleMessage to handleMessage and onLoadComplete to onRequestFinished, and fixing the field comment that names the hook. A test should check that a LOADING_DISMISS message still reaches the refresh-complete logic, and that the gallery message branches still fire.